SaveFinalMessageContinuation no longer compiles against the reworked ChatRepository. It still imports the old top-level db.entity.ChatMessage, and it calls a repository method that is gone. The final AI message should again be stored and recorded as before, with the build working.

SaveFinalMessageContinuation takes a ChatRepository, a final message entity and a conversation id. Its execute() inserts the message through the repository's messageDao, which may be null. It then calls repository.handleMessageUpdate with the conversation id, the message and its type. The entity alias points at db.entity.ChatMessage. The repository now uses the com.melnenix.liveai.db.entity package, and SseEventCollector uses it too and calls saveMessageToDb where it used to call handleMessageUpdate. That leaves this class on an import and a method name that no longer match the code around it.

The fix is to point the alias at com.melnenix.liveai.db.entity.ChatMessage and call saveMessageToDb with the same three arguments. SseEventCollector wraps the same insert-then-save pair in db?.withTransaction. Moving that here could be worth a look later, but I'm keeping this class's behaviour as it is. I still need to check that saveMessageToDb exists on ChatRepository with that signature, probably as an extension in the send-message file. A test should confirm that execute() inserts the final message and then passes the same message and type to saveMessageToDb. It should also cover the case where messageDao is null: no insert, but saveMessageToDb is still called.